The activities that list papers and formula sheets each look up their buttons through a per-activity view cache. The cache field and its lookup method have cryptic names full of dollar signs and underscores (`_$_findViewCache`, `_$_findCachedViewById`). These names are hard to read, type and search for. The same names are repeated in the click listeners that reach back into the activity. The helper and its field should get plain, readable names across every activity and listener that uses them. Behaviour must not change.

Each list activity, including MockTestsListActivity, MathsFormulaListActivity, ChemistryFormulaListActivity and Paper2019ListActivity, holds a public HashMap cache and a public lookup method. On first use the method creates the map. It returns the stored view for an id, and on a miss it calls findViewById and stores the result. A stored null is looked up again the next time. The logic is fine; only the naming is the problem. In the listener I'm touching, MockYearClickListener casts its activity to MockTestsListActivity. It then calls the cached lookup for Year2021Mock2Btn through Year2021Mock5Btn when it passes the button to openOrDownload. So it depends on the method name directly.

I'll rename the method to findCachedView and the field to viewCache everywhere. I won't pull the helper into a shared base class, even though the copies are nearly identical. All the activities extend a class named h, whose contents I haven't checked, and the goal here is readability, not restructuring. The method stays public because listeners in other classes call it.

This rename runs across every caller. That means each activity's onCreate wiring and each click listener that reaches into an activity: MockYearClickListener here, and probably the MockPaper, MathsFormula, ChemistryFormula and Paper2019 listeners too. I still need to search the project for any leftover references to the old names, since any I miss will break compilation. A test should confirm that every button still gets its listener. It should also confirm that the mock-year buttons still pass the matching name, URL index and button to openOrDownload, and that a repeated lookup returns the same cached view.